The content-list callback contract is being reorganized, and the list fragment still depends on the old interface and its old item-list property. Once hosts implement the new contract, the fragment fails to resolve its delegate during attach, and it can no longer read the items to show. The fragment should work with the reorganized contract. Delegate lookup, snapshotting of the items and the empty-state placeholder should behave as they do now.

Today ContentListFragment holds a lateinit delegate typed as ContentListDelegate. It takes presetDelegate if one is set. Otherwise it uses the activity when that implements the interface, and failing that it casts parentFragment, which throws ClassCastException if nothing provides it. submitItems copies delegate.contentItems into a fresh ArrayList so later changes in the delegate don't reach the adapter before the next submit. When that copy is empty, it adds delegate.adapter as the placeholder. Now that the contract is ContentListController, the is-check and both casts have to target it, and the item list is read from items2. That name is unclear, but it is what the controller exposes. I'm keeping the resolution order, the ClassCastException behaviour, the copy and the placeholder exactly as they are, so only the type and the member name move.

Other code has to follow. presetDelegate's declared type probably needs to become ContentListController wherever the preset model defines it. Every activity or fragment that hosts this list must implement the new interface, or attach will crash. HomeListFragment goes through the same migration, to ContentListDataSource, and its HomeListAdapter call passes itemTouchHelper positionally instead of as a named argument. A test should pin down three things: the order of preference (preset, then activity, then parent fragment), that attach throws ClassCastException when no host provides the interface, and that submitItems snapshots items2, falling back to the placeholder when it is empty.